The wallpaper-apply callback in the detail screen is built on unclearly named base types (`i.z.c.j`, `i.z.b.l_2`, `i.s_2`) and exposes its work through a method called `e` that takes and returns plain `Object`. It should be an ordinary Kotlin one-argument function that takes the picked option as an `Integer` and returns Unit, like its sibling callbacks. Its behaviour must stay exactly the same.

Today `ApplyChoiceLambda` extends `i.z.c.j` and implements `i.z.b.l_2<Integer, i.s_2>`. Its `e(Object)` unboxes the argument. For a video model it calls `DetailFragment.applyVideoWallpaper` with the captured `$choice` and ignores the argument. Otherwise it calls `setWallpaper` on the view model with LOCK for 2, BOTH for 3 and HOME for anything else, and returns `i.s_2.a`. The sibling callbacks `ApplyDeviceLambda`, `TurnOnPlaylistAction`, `PlaylistCountObserver` and `RemoveItemAction` are moving to `kotlin.jvm.internal.Lambda` plus `Function1` with a typed `invoke`. I want this class to match them rather than keep a bridge to the old types.

I will change only the declared supertypes, rename `e` to `invoke(Integer)`, and return `kotlin.Unit.INSTANCE` on both paths. The branch logic stays as it is, including the unboxing before the video check, so a null argument still fails the same way. The constructor's super call probably needs a look against `Lambda`'s constructor. Any caller that still invokes `e` needs updating. A test should pin down three things: 2 maps to LOCK, 3 to BOTH, and other values such as 1 to HOME. It should also check that the video path uses `$choice` regardless of the argument.